In FormateFourFragment, the text size button calls a method named openBackgroundColorDialog, even though that method opens the text size sheet. The misleading name makes the code hard to follow. It should be named for what it does, in line with the other format fragments being tidied the same way.

Right now btntextsize's click listener calls openBackgroundColorDialog. That method builds a TextSizeSheet and applies the chosen size to every text view under csMain. Its own KDoc already says it opens the text size sheet, so the name is simply a leftover label that doesn't match the behaviour. I'm renaming it to openTextSizeDialog and updating the single call site in the click listener. Behaviour stays the same. The sibling fragments (One, Two, Three, Six) get the matching showTextSizeDialog rename, so the naming becomes consistent across formats.

The method is public, so I still need to check the project for any other callers of openBackgroundColorDialog on this fragment. Those would stop compiling and need updating. Since nothing functional changes, a test only needs to confirm that tapping btntextsize still shows the text size sheet and that the chosen size is applied under csMain.